In ActivityUnityAgent, the configuration JSON string is called `payload` in `init`, `openWebView` and `OpenCommonLiveShowWebView`. In `openSurvey`, though, `payload` is a separate argument that is read only for the id returned with the survey result, and the JSON there is called `config`. The log lines in these methods already print "config=". This clash makes the code and its comments confusing, and it is easy to pass the wrong string. The wanted outcome: the configuration argument has the same name everywhere, `payload` keeps only its survey meaning, and behaviour stays exactly the same.

Right now `init(String payload)` logs the value as "init config=", returns -1 when it is empty, and passes it to `ActivityConfigTool.parseConfigJson` along with `mGlobalActivityConfig`. `openWebView` and `OpenCommonLiveShowWebView` each take a string named `payload` too. Each one logs it as "config=", and on the handler thread passes it to `ActivityConfigTool.customizeConfig` to build `mCurrentActivityConfig` before calling `ActivitySDK.getInstance().init`. So in all three methods the string is configuration JSON, and only the parameter name says otherwise.

The cause is that `openSurvey` takes both a `config` and a `payload`. Its doc comment says config customises the view "the same way openWebView's payload does", and that payload is read only for the id sent back with the survey result. Someone reading the class sees one word used for two different things, and the survey comment has to point across that mismatch. The fix is to rename the parameter to `config` in `init`, `openWebView` and `OpenCommonLiveShowWebView`, and to rename every use in their bodies, including the anonymous `Runnable`s. The word "payload" in the comment inside `openWebView` changes to "config JSON", and the survey doc comment will refer to "openWebView's config". I won't rename `openSurvey`'s `payload`, because there the name is accurate. I also won't touch any method names such as `OpenCommonLiveShowWebView`, since the Unity side probably calls them by name.

Java parameter names are not part of the method signature that reflection-based callers match against, so native calls from Unity should still resolve. That is probably how these methods are reached, though it is worth checking that nothing looks up parameter names. The captured variables inside the `Runnable`s are effectively final either way, so the rename does not affect capture. The log strings already say "config=", so log output stays byte-for-byte the same. The empty check in `init` still returns -1. The `url` check in the other two methods is unchanged.

Nothing else in this file should need editing once these spots are renamed, and the change should stay limited to them so nothing that stands as correct today gets disturbed. The `openSurvey` body is left alone, and I should re-read its doc comment after the edit to confirm it still makes sense.

A test can't see a rename, but a regression check is still useful. `init` with an empty string should return -1, and with valid JSON it should return 0. `openWebView` and `OpenCommonLiveShowWebView` with an empty url should return -1. A successful open should produce a `mCurrentActivityConfig` built from the config string that was passed in. That last check confirms that each body still uses its own parameter and that nothing was renamed by mistake.